The navbox settings DAO implementation looks up its cursor columns through a helper, `n.h.b.e.D`, whose purpose is unclear. Every read path depends on it: the full list, the two single-row lookups and the per-glider LiveData list. Nobody reading or maintaining the code can tell what it does when a column is missing.

Column lookup should go through Room's own documented cursor utility instead. A missing or renamed column should then fail with a clear, predictable error. The class should also match the rest of the database layer, which is moving onto plainly named androidx types.

Four query methods in this class each open a cursor with `DBUtil.query` and resolve the same eight columns before reading rows: `setting_id`, `screen_id`, `data_field`, `converter`, `units`, `position`, `title_id` and `glider_id`. Two methods build a `List<NavBoxSettings>` sized from `getCount()`. Two return a single `NavBoxSettings`, one of them with a comment stating that no match yields null rather than an exception. The last one runs inside a callable that re-queries on the next run, probably backing the LiveData list by glider. All of them pass `_cursor` and a column name to `n.h.b.e.D`. From the call shape I guess it returns an index or throws, but I can't confirm that from here, and that is the problem.

The cause is simply that column resolution hangs on an unclear, unnamed helper. The database class alongside is being moved to `SupportSQLiteDatabase`, `InvalidationTracker` and `SupportSQLiteOpenHelper` in place of similarly opaque types. `GliderFullDao_Impl` is getting the same treatment for its cursor indices. This class should follow suit so that the whole data layer reads as ordinary Room code.

I'll use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` rather than calling `Cursor.getColumnIndexOrThrow` directly on the cursor. The Room helper is what Room itself relies on for this lookup. It probably also copes with column names that some SQLite versions report wrapped in backticks, which the plain cursor method would not find. Matching `GliderFullDao_Impl` keeps both DAO implementations identical in style, so a reviewer sees one pattern. The only other code change is one import next to the existing `DBUtil` import. The row-reading loops, null handling and `finally` blocks stay as they are.

The column strings matter more now than before. The entity is changing to table `navbox_settings` with explicit `@ColumnInfo` names: `setting_id`, `screen_id`, `converter` and `title_id`, with the rest keeping their field names. The eight names used here already line up with that. The DAO interface queries also move from `nbsettings` and camelCase columns to `navbox_settings` with snake_case columns, and they gain `LIMIT 1` and `ORDER BY position ASC`. I still need to check that the SQL strings and the insertion adapter's statement elsewhere in this implementation use the new table and column names. If any of them still say `nbsettings`, the throwing lookup will surface that immediately.

On edge cases, the single-row methods must keep returning null when `moveToFirst()` fails. The index lookup runs before that check, though, so a schema mismatch throws even on an empty result. That is the wanted strictness. The list methods should still return an empty list rather than null. An existing install with data in `nbsettings` will need a migration or a destructive fallback for the rename. That sits outside this file, but it needs a look before release.

A test should insert a few `NavBoxSettings` rows for two gliders and several screens. It should then assert that `getAll`, the lookup by setting id and the lookup by title, screen and glider each return rows with every field intact, including `converterId` and `titleId`, which are stored under renamed columns. It should also check that the per-glider list comes back ordered by position. On an empty table, the single lookups should return null and the list should be empty. A query against a cursor lacking one of the columns should throw `IllegalArgumentException` rather than read garbage.